The theme's composition local for the app's custom palette is called `colorScheme`, which is easy to mistake for Material's color scheme. Call sites read it and cast the result to JeyaColors. Give it a name that clearly says it holds the custom JeyaColors palette, so theme code is easier to read and harder to misuse.

DynamicColorTheme exposes a static ProvidableCompositionLocal named `colorScheme`, built in the static initializer via `staticCompositionLocalOf(new ValueSupplier(4))`. Every consumer casts what it gets to JeyaColors and pulls custom slots such as aiAvatar, bubbleBorder, warning, divider, quoteBar, success and codeSurface. The name echoes Material's ColorScheme, so a reader can assume it is the Material scheme. I'll rename the field to `LocalJeyaColors`, which matches the Compose habit of prefixing composition locals with "Local" and names the type it carries. The supplier and the provision stay as they are. Keeping the old name as an alias would only preserve the confusion, so I won't.

Because this is a public static field, every reference has to move with it. That includes AccountContent, ModelParamsSheet, ButtonLabels, DepthSectionLambda, DropdownMenuItems, ChatStatusContent and MarkdownRendererKt, and probably others, which I'll find by searching. Both short and fully qualified references count. Nothing should change at runtime. A build that compiles plus a render check of the themed colors is enough.